The app's networking code is very hard to read and maintain. Every HTTP call in the store screen, the edit dialogs, login, user stamping and action logging goes through classes and methods with unclear single-letter names: `s`, `r`, `x`, `e`, `n`, `y`, and a bare `a(...)` for almost everything. No one can tell at a glance what a call does. I want these screens to use the HTTP library's normal, documented API instead. Requests must behave exactly as they do now: the same method, caching, timeouts, retries and callbacks.

In the store screen, the fetch builds an `ExtraHeadersRequest` with method 0 (GET). Its success callback is an anonymous `s<String>` whose `a(String)` parses the applites and shows them. Its error callback is an `r` whose `a(x)` logs, calls `showMessage(5)` and dismisses the progress dialog. After that, `a(true)` turns caching on. Another `a(...)` overload takes `new e(7500, 1, 1.0F)` as the retry policy. Finally, `n.a(this).a(request)` queues the request. Because `a` is overloaded this heavily, the only way to know which call sets caching and which sets retries is to look at the argument types.

I am replacing each of these with its readable counterpart. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The two `a` calls become `setShouldCache` and `setRetryPolicy(new DefaultRetryPolicy(...))`, and queueing becomes `Volley.newRequestQueue(this).add(...)`.

A shared, app-wide request queue would be tidier. However, that is a behavioural change, and I want this pass to be a straight one-to-one mapping. Creating a new queue per call should be revisited separately. The arguments must carry over unchanged:
- here: caching on, 7500, 1 and 1.0F;
- in `ActionHandler`: caching off, 10 * 1000, 1 and 1;
- in the dialogs and user stamping: 10000, 1 and 1.0F.

The same rewrite applies to `ActionHandler`, `ActionEditDialog`, `ActionSetEditDialog`, `UserStampActivity` and `LoginActivity`, where `y.c(...)` becomes `VolleyLog.e(...)`. `ParamsRequest` and `ExtraHeadersRequest` probably override the same unclear names, so they need a look. So does the build dependency.

A test should check that the store request is a GET with caching enabled and the 7500/1/1.0 retry policy. It should also check that a success response reaches `showApplites`, and that an error triggers `showMessage(5)` and dismisses the dialog.